The pass subscription screen no longer builds inside the app module it now lives in. It still pulls its resources, won formatting, state collection and throttling helpers from old package locations. The text component it renders with now wants plain strings, so the CharSequence labels, values and formatted prices it passes are rejected. The screen should compile against the app's current packages and display exactly what it did before: the struck-through original price, the next payment amount with its "-" fallback, and the label/value rows. The screen entry point should also stop being exposed outside the module.

Today the file imports R from bike, toKoreanWonString from a currency package, a date formatting helper from a date package, collectAsState from a state package, and rememberThrottled from a throttle package. In the module this screen now sits in, resources resolve through com.kakao.taxi.R, which the neighbouring home and parking sources already use. Collecting view model state goes through the Mavericks compose extension, com.airbnb.mvrx.compose.collectAsState, which the home base screen also uses. The won formatter lives under app.ui.util, and rememberThrottled sits in app.compose2, next to throttledClickable, which this file already imports from there. So most of the work is repointing imports rather than changing behaviour.

The date formatting import I drop rather than move. As far as I can tell nothing in this file still calls it, and an unresolved leftover would break the build by itself. Before settling on that I want to search the whole file for toDateFormatString, since only parts of it are in front of me while I edit.

The real behavioural friction is in the types. The toKoreanWonString in app.ui.util appears to return a CharSequence rather than a String, and RenbezaText takes a String. That affects the struck-through originPassPrice line, which only appears when both originPassPrice and promotion are non-null, and the nextPaymentAmount line. For the second one, the safe call has to carry through the conversion, as in toKoreanWonString(context)?.toString() ?: "-", so a null amount still falls back to "-" instead of throwing or printing "null". PassSubscriptionInformationRow has the same problem: its label and value parameters are CharSequence, and value is nullable. I keep those parameter types so callers stay as they are, and convert at the call into RenbezaText. For the value, I again use a safe call before the elvis so null still renders as "-".

I also considered changing RenbezaText or adding an overload that takes CharSequence. I'd rather not. That component is shared, and overloading it would ripple into every caller. Converting to String also drops any spans the formatter might attach. As far as I know these texts are plain, so losing spans costs nothing visible, but it is worth a glance at the formatter to be sure. Changing the row's parameters to String would instead push toString calls into every call site, which is more churn for the same result.

PassSubscriptionScreen goes from public to internal. Its parameter list stays the same. That is fine only if every caller is in the same module, so I need to check who hosts this screen, probably an activity or fragment in the same module. PassSubscriptionPaymentInformationSection stays public as it is.

For tests, a Compose UI test should check three things. A null nextPaymentAmount still shows "-" next to the promotion badge. A row with a null value shows "-" right-aligned. The line-through original price appears only when both originPassPrice and promotion are set, and its text matches what the formatter produces. A compile check of the module, plus the existing preview rendering, would confirm that every import resolves.